The Dynamic Yield custom-event helper on DyTracker is named trackEvent2, an unclear name that suggests there is some other trackEvent variant. It should be called trackEvent so callers read naturally and the tracking API is consistent. The events sent must not change.

In HomeFragment, the "Just For You Sign Up Tapped" event is sent through DyTracker.trackEvent2 in two places: the signed-out branch of the quick-link handler and onIxmeTroSignUpClicked. The helper returns early when DyManager.isEnabled() is false and otherwise forwards to DYApi's trackEvent. The trailing "2" tells readers nothing. Adding a second function with the cleaner name would leave two entry points, so I'm renaming the single helper to trackEvent and keeping its body as is.

The rename has to reach every caller, or the build fails. That means the Kotlin callers in the fragments and activities, the Java IdentifyTracker call, the many AnalyticsTracker calls, and the "<page> viewed" events inside DyTracker itself. @JvmStatic and the default null params stay, so Java and one-argument calls still compile. trackPageView2 has the same naming oddity; renaming it is a separate change. A test should check that the same event name and params reach DYApi, and that nothing is sent when DY is disabled.